The AI practice result test marks its second question, answered "B", as wrong with a `correct` value of 0, but 0 probably means "not answered". The fixture should describe a question that was answered and got wrong, so the result screen is tested on a real mistake.

The record in this test has four questions, and each has a `correct` flag. Three are 1, meaning right. The second has a student answer of "B" but a flag of 0. Related tests point to what the flags mean. In the mistakes-practice test, a question asked again with an empty answer comes back with `correct` 0. That suggests 0 is "unanswered" and 2 is "wrong". So this fixture describes a contradiction: an answered question that counts as unanswered. The result screen may count or colour it as skipped, not wrong.

I'll set that flag to 2 and leave the others unchanged. The same mistake appears in the real-exam and question-collection fixtures, so those get 2 as well. The assertions in this test for accuracy, the number of wrong answers and the answer-card states still need a look, because they may depend on this question being read as wrong rather than skipped.